The customer, doctor and salesman selection screen treats the fragment's dialog as always present when it sets the title. Against the platform's nullable dialog this does not compile cleanly and can fail at runtime. The title should be set when a dialog exists and skipped otherwise.

BaseSelectionFragment extends DialogFragment. For the CUSTOMER, DOCTOR and SALESMAN cases, it does three things: it checks for an empty list, pushes the title through listener?.setModalTitle, and disables save. Then, if isDialog is set, it calls dialog.setTitle. The fragment's dialog property is probably nullable in the fragment library in use. It has no value until a dialog is created, and none when the fragment is embedded rather than shown as a dialog. The new CustomerActivity hosts this fragment in a container through a plain replace transaction. That makes an embedded, dialog-less instance a real case, and it relies on isDialog being false there.

I will use a safe call, dialog?.setTitle, in all three branches. requireDialog() or !! would throw in exactly the case I want to tolerate. The modal title already reaches an activity host through setModalTitle, so skipping the dialog title costs nothing. A test should confirm that the title is still set when the fragment is shown as a dialog. It should also confirm there is no crash when CustomerActivity hosts it for customers or salesmen.